The local music scan crashes with a NullPointerException when a song in MediaStore has no MIME type recorded. A file with a missing MIME type should be treated as unsupported and skipped, like any other non-MP3 file, and the rest of the library should still load.

While walking the MediaStore cursor, MusicLocalPresent reads the MIME_TYPE column and calls mime.equals("audio/mpeg") to choose between FileMime.MP3 and FileMime.UNKNOWN. Cursor.getString returns null when the column is empty, and some providers probably leave it empty for certain files. When that happens the call throws and the whole scan fails. The intended rule is already written in the comment: only the exact type "audio/mpeg" counts as MP3, and everything else is skipped by the later check against FileMime.MP3.getV().

The smallest fix is to flip the comparison so the literal is the receiver: "audio/mpeg".equals(mime). A null mime then simply yields false, becomes UNKNOWN, and gets skipped. I could add an explicit null check or use TextUtils.equals, but flipping the comparison gives the same result without extra branching. The debug log just concatenates mime, so a null value prints as "null" and does no harm. A test should feed a cursor row with a null MIME type and check that it is skipped without an exception, while an "audio/mpeg" row is still kept.